Base64 lines longer than about 170 characters cannot be decoded today. Longer lines either fail outright or come out corrupted, so MIME attachments encoded with long lines are lost. Any line length should decode correctly into the original bytes.

Base64DecodeSingleLine keeps the decoded length y in a byte, as (s.length * 3) / 4 minus the padding count. It then sizes the output array with it and loops with a byte index i up to y / 3. Once the decoded length passes 127, the byte cast wraps, to a negative value for lengths up to 255. Depending on the length, new byte[y] then throws, or the loop and the tail handling run on a wrong, wrapped count. The tail offset xFullPart is also a byte, so xFullPart * 4 is computed from a wrapped value for long lines. Standard 76-character MIME lines stay under the limit, which is probably why this has gone unnoticed.

I am making y, the loop index and xFullPart plain ints. That is the whole fix. I am not adding any chunking or length check. The inner j stays a byte because it only counts to 4. yMod stays a byte because it only holds 0 to 2.

A test should decode single lines well past 170 characters. It should compare the result with the source bytes, with and without padding, so that both the full-group loop and the yMod tail are covered.